GoodsPicListFragment, and several other screens, call RxJava, the quick-adapter library and Glide through short, unclear names: w0, m2, K5, c4, f, the i0 type and an adapter method s1. The code is hard to read, review and maintain, and it does not match the libraries' documented API, so it likely will not build against the standard library artifacts. The fragment should use the libraries' normal public names. Loading must stay exactly as it is now: description, then pictures for 1, then pictures for 2, with the same threading, error handling and header banner.

Right now the fragment chains three requests. getGoodsDescription runs first. Its result feeds a step that handles code 0 and then always returns getGoodsPics(1, goodsId), subscribed on a background scheduler. The chain then switches back to a UI scheduler, stores the first picture list in picList, passes it to bannerView, and issues getGoodsPics(2, goodsId). The final observer sends errors to onError2, calls hideLoading on completion, registers the disposable with addDisposable, and fills the list only when the code is 0. Every step is written with terse names whose meaning is unclear from the code itself: w0, m2, K5, c4, f, b_2.c(), a_2.b(), i0, c_2, and the callbacks a, b, c and g.

The problem is readability and a mismatch with the libraries' public API. It is not the behaviour. I want to swap each unclear name for the documented one without changing any semantics. From how they are used, w0 takes a transformer, so it is compose. m2 returns a new observable from a lambda, so it is flatMap. K5 with the background scheduler is subscribeOn(Schedulers.io()), and c4 with the UI scheduler is observeOn(AndroidSchedulers.mainThread()). f with an i0 is subscribe with an Observer, and c_2 is Disposable. The four callbacks map by their argument types: Throwable goes to onError, the no-argument one to onComplete, Disposable to onSubscribe and the response to onNext. On the adapter side, f_2 becomes BaseViewHolder, i becomes getView and s1 becomes setHeaderView. The Glide chain u, r, A becomes asBitmap, load, into. I infer asBitmap from its position in the chain, so I should confirm it before relying on it.

The chain itself suggests a tidier rewrite, such as concatMap, folding the scheduler hops into RxSchedulers, or merging the two picture calls. I am not doing that. Each request emits once, so flatMap and concatMap would behave the same, and any restructure would mix behaviour changes into a pure renaming. The explicit subscribeOn/observeOn pairs also matter. picList and bannerView.setDatas are touched inside the second flatMap, and that is only correct because observeOn(mainThread) comes directly before it. I am keeping that order exactly.

Some edge cases must survive the rename. The first flatMap still returns the pictures request whatever the description code is, including code 2 or other nonzero codes. The banner click handler reads the picList field at tap time, so assigning that field before the second request has to stay. onNext still ignores any code other than 0. An error from any of the three requests still ends in onError2, which means hideLoading does not run on that path; the rename leaves this as it is.

Other places use the same names. GoodsListFragment, AttendRangeActivity and InsListFragment get the same mapping, plus a few more: RecyclerView.o and RecyclerView.n become LayoutManager and ItemDecoration, F1 with its listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and the BGANinePhotoLayout interface becomes Delegate. BaseRecyclerFragment declares convertItem, createLayoutManager and createItemDecoration, so its signatures probably need the same renames for these overrides to compile. That still needs a look, along with any remaining uses of these names elsewhere in the project.

Compilation is the first check. Beyond that, a test with a stubbed RequestManager and trampoline schedulers should pin down four things: the calls happen in the order description, pictures 1, pictures 2; a nonzero description code still leads to both picture calls; picList holds the first response's data before the second call and the banner receives it; and the list fills only for code 0. It should also confirm that hideLoading runs on completion, that onError2 receives an error from any stage, that the disposable is registered, and that the header view is attached.